The checkout total screen and several other screens look up their views with inconsistently named IDs. The same kind of widget is called button_continue in one layout, btn_continue in another and btn_action in a third. The layouts are being moved to one naming scheme, so the Java view lookups must follow. Otherwise the screens fail to find their views.

In TotalCheckoutInfoFragment the summary views are found through IDs prefixed with tv_cart_: the items count, items price, delivery price, the two discounts and the total price. The continue button is found through button_continue. Other screens use btn_continue or btn_action for the same continue button. The layouts are being renamed to a shared convention: a bn_ prefix for buttons, tv_ for text views and cb_ for checkboxes, with no screen-specific infixes. Every findViewById that uses an old name has to move with them. In this fragment that means tv_items_count, tv_items_price, tv_delivery_price, tv_discount_by_card, tv_discount_by_promo, tv_total and bn_continue.

I am renaming the IDs at the lookup sites rather than keeping aliases in the layouts. Aliases would keep both schemes alive. Robolectric tests like the new StartJobTest already tap R.id.bn_continue, so the shared name is what they depend on. If a layout and its lookup disagree, the generated R constant may still exist because another layout declares it, and findViewById would then return null at runtime. Each renamed ID needs to be checked against its layout. A test should open the checkout total screen, check that the summary fields are filled, and tap bn_continue to reach onCheckoutClick.